DrmHelper keeps its per-scheme security levels in a map whose type, b.d.i_2, has an unclear name and cryptic methods, and the same type appears elsewhere in the player code. It should use a standard, well-known map type instead, so the code is readable and easy to maintain.

Today getSecurityLevel takes the lock and checks schemeSecurityLevels. On first use it builds the map with an initial capacity of 3 and stores an entry per scheme, for example Oma mapped to SOFTWARE when isSchemeSupported(DrmScheme.Oma) is true. In this file only construction and put are visible, so switching the field and its constructor to android.util.ArrayMap should be a type-only change with no change in behaviour.

I pick ArrayMap over HashMap because PlayerDataSourceFactory uses index-based access with the same type: b(i), d(i), a(name) and c(i) become keyAt, valueAt, indexOfKey and removeAt. ArrayMap supports those calls and stays compact for a few entries. ArrayMap is not thread-safe. The build runs under lock, but whether every later read of schemeSecurityLevels is also under lock still needs a look. The project's minimum SDK also needs checking against ArrayMap. Tests should pin down that repeated calls give the same level for each supported scheme. They should also check that setting a null value in the data source factory still removes the query param or header, and that iteration copies every pair.